The model contract that InfoTopicPresenter, InfoTopicModel and InfoTopicActivity depend on is named BankCardModel, even though it declares the topic requests (praise, refresh, order, rebate account). The name misleads readers. It should be renamed to match the topic feature, with no change in behaviour.

Today InfoTopicPresenter extends BasePresenter parameterised with BankCardModel and takes a BankCardModel in its constructor. That interface is documented as the model contract of InfoTopicPresenter, and InfoTopicModel implements it. The name suggests bank cards, so anyone tracing the topic page's requests is sent the wrong way. I'm going with a plain rename to InfoTopicContract, which fits the existing InfoTopicView naming. Adding a second interface or an alias would leave two names for the same contract.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, the implements clause in InfoTopicModel, the import and constructor cast in RxHandlerPresenterFactory's case 0, and the four local variables in InfoTopicActivity that read presenter.mModel. Other references to BankCardModel probably remain elsewhere in the project and still need a project-wide search. A compile check is the main test. A focused test could also confirm the factory still builds an InfoTopicPresenter whose mModel is the InfoTopicModel it was given.